The shared callback class MultiLambda has fallen out of step with types and APIs that have moved or changed elsewhere in the project, so it no longer compiles. It still casts feed entries to a feed sub-item type, reads the selected bottom-navigation tab through an old state field, calls the subtitle controller's play with an extra boolean argument, and types the old owner's lifecycle with a custom lifecycle wrapper. Update it to use the current feed item type, state field, play signature and the AndroidX lifecycle, so the episode cover rows, bottom navigation, subtitle playback and nav observer handling keep building and behaving as before.

MultiLambda is one big switch of callbacks. In the two episode-cover cases it walks itemsHolder.items, casts each entry to FeedSubItem, and gives the last cover an onKeyEvent modifier (primary in one case, secondary in the other) on top of focusViewModel. The bottom-nav case builds Home, Zone, Search and Dynamic tabs and marks a tab selected by comparing MobileMainScreenState.selectedTab with it. Another case resolves avid, cid, epId and seasonId and calls SubtitleController.play with a trailing true. The nav-controller case reads the old LifecycleOwner's lifecycle into an ObservableLifecycle, removes the observer from it when it is non-null, and then attaches it to the new owner.

Each of these names has changed in other code. The feed entries are now the FeedItem type from the E8 package, the screen state calls its selected tab currentNavItem, play takes only the four ids, and getLifecycle() returns androidx.lifecycle.Lifecycle instead of the wrapper. I could try to keep the old names through adapters or casts, but nothing here gains from that; the call sites are simple, so I switch the imports, casts, field read and call to the new forms and delete the ObservableLifecycle import. I write the lifecycle type fully qualified rather than adding an import, which keeps the import block small and avoids any clash with a similarly named local type.

Behaviour should stay the same. The casts still fail fast if an item has the wrong type, and the last-index check that picks the key handler is left as it is. For play, dropping the boolean only keeps behaviour if the new four-argument version acts like the old call with true, and I need to check that in SubtitleController. epId and seasonId can still be null on the branch that sets them so, so the new signature must accept nulls. The null check on the lifecycle stays, so a missing old owner or lifecycle still skips the remove step.

Tests should cover three things. The tab whose value equals currentNavItem is the only one shown as selected. The last cover in each row gets the correct key handler. An observer moved between owners is taken off the old lifecycle before it goes on the new one and is never on both. The play path should also get a test with null epId and seasonId.